Some callers need to ask the data-binding mapper for a binding built from several views, and for its list of dependent mappers, by the public names getDataBinderForViews and getDependencies. Today that logic can only be reached through the framework overrides. Both paths must behave identically.

Right now getDataBinder(component, views, layoutId) holds the multi-view logic directly. It first checks, in order, that views is non-null and non-empty, that layoutCodes.get(layoutId) is greater than zero, and that views[0] has no tag. Only after those checks does it go further. collectDependencies builds an ArrayList with capacity 1 and adds the single fully qualified dependency mapper. I can't rename either method, because they override DataBinderMapper and the framework calls them by those names. Copying the bodies into new methods would let two versions drift apart.

So I'll move each body into a new public method, getDataBinderForViews and getDependencies. Each override then just returns the result of its new method, so there is one implementation behind two names. The guard order moves over unchanged, so a null or empty array still exits before views[0] is read. Whichever callers are meant to use the new names probably need updating elsewhere, and that still needs a look. A test should check that both entry points give the same result for null views, for an empty array, for an unknown layoutId and for a tagged first view. It should also check that both dependency methods return the same single-element list.